The screen set-up callbacks in StepListener are named onStart2, onStop2 and onReset. Those names suggest lifecycle events, but the methods actually find views, attach listeners and load data. Readers keep misreading what each override is for. The callbacks should be renamed so each name says which set-up step it performs, across every activity and fragment that implements them.

Today BaseFragment's setup calls onStop2, then onReset, then onStart2, and its comment already says views are found first, listeners attach next, and data binds last. In StbChooseFragment, onStop2 logs an analytics event, looks up views on the activity and builds chooseLocDialog. onReset attaches the click listeners and then calls super.onReset. onStart2 shows the loading dialog and creates the APIs. The names are misleading, and that confusion is the whole problem. Overrides like MainActivity's onStop2 and UserAlarmListActivity's onStop2 hold code that probably sits there only because of where the hook is called, not because anything is stopping.

I rename these hooks in StepListener to onBindViews, onSetListeners and onLoadData. Then I update BaseFragment's default and its call order, and every override, including the super call in StbChooseFragment and its comment that mentions onReset. The call order itself does not change. BaseActivity probably calls the same hooks, so I need to check it and every other implementer the compiler flags. @Override will catch any misses. A test should pin down that the three hooks still run in bind, listeners, load order.